When I come back to a browser window, it jumps back to the page that window first opened instead of the page I was last on. This throws away my navigation whenever I switch windows. A reshown window should resume its current page, and use its starting page only if it never had one.

Right now `onHiddenChanged` in `WebViewFragment` returns early if the fragment is hidden, not added, or has no context. Otherwise it always calls `webView.loadUrl(url!!)`, and the comment says this is on purpose: the initial url, not `currentUrl`. So if a window was navigated elsewhere, say through its search box, it reverts to its original address the moment it is shown again. The fix is to prefer `currentUrl` and fall back to `url` when `currentUrl` is null or empty. A brand-new fragment with no navigation yet should still load its starting page. I leave `url` itself alone. Other code probably reads it as the window's original address, so I should not overwrite it.

The tab-bar window switching in MainActivity also needs work. It has to set `webViewFragment` to the fragment it switches to, and a new snapshot should go at the front of the window list so the list stays newest first. A test should show the following. Navigate a window to a new page, switch away, switch back, and it reloads that new page. Bookmarks should load into the window in front, and the original `url` should stay untouched.